The race editing screen and a few neighbouring activities have grown hard to read. Form values pass through one-use temporaries, and some names mislead. In the type dialog a variable called "name" holds the selected race type. The target-time view is called a "helper". One date type is written out with its full package name. Maintainers want this code tidied so it is quicker to follow and safer to change later. What users see must not change: saved races, dialog results, distance labels and picked dates should all stay exactly as they are now.

The race editor's form reader pulls each field from a TextView into a local String and then passes it to the matching setter on the race. It does this for name, type, target time, distance, details and the database id. Every one of those locals is used exactly once. The blank lines between each pair make the method look longer and more involved than it is. I want each setter to take its value straight from the view. The order has to stay the same: name, type, time, distance, details, dbId. I also keep the same findViewById calls, so nothing observable changes. The date parsing above these calls, with its try/catch and printStackTrace, stays as it is.

The dialogs have the same kind of clutter. In the distance dialog's kilometre branch, a local unit holds the constant "km" and is then appended to the input. I will append the literal directly. The miles branch still builds its unit, because that unit depends on the input. In the type dialog, the text of the selected radio button goes into a variable called name. In a race editor, name reads like the race's name, so I will rename it selectedType. Its empty-string default stays, so no checked button still gives an empty type. In the target dialog, the view that receives the formatted time is called timeHelper, even though its comment says it is the target view itself. I will call it targetView, so the final setText reads plainly.

In the date picker fragment, onCreateDialog builds a DatePickerDialog into a local and returns it on the next line. I will return it directly. onDateSet writes org.joda.time.LocalDate in full. I will import LocalDate next to DateTime and the formatter classes instead. Before doing that I should check that nothing else in the file already uses a different LocalDate, for example the java.time one. If something did, the bare name would become ambiguous or bind to the wrong type. As far as I can tell only the Joda one is used, so the import is a plain simplification. The month offset, the midnight time and the display pattern shared with the form reader stay untouched.

The same kind of cleanup belongs in the sibling screens, so the codebase reads the same way throughout. The copy-race activity has an unneeded cast on the binding and a Gson/json pair of temporaries. Its target dialog also uses HH, MM and SS for the three input strings. The session editor has a Calendar named c and a formatter named pattern. The distance confirm listener keeps the same unit temporaries. The connection screen types its start-of-day as AbstractInstant when DateTime is what it builds, and it calls its divider a generic view with a "width" that is really a height. I will treat all of these as renames and inlining only, with no changes to conditions or formats.

The edge cases are all about keeping behaviour the same. An empty distance input still falls through both branches. An unchecked type group still yields an empty string. The target dialog still clears the field when all inputs are empty. Because each inlined expression gets evaluated exactly where its temporary used to be, there are no new null paths.

Since the point is no change in behaviour, tests should pin down what these paths produce. A form with known text in each field should produce a race with those exact values, including the dbId. A kilometre distance of "5" should give "5km". Confirming the type dialog with nothing checked should set an empty type. Picking a date should write text in the same pattern the form reader parses, so the round trip survives.